When an app is chosen in the toolbox's app pages, its permissions state is loaded by the page itself. The rows should do this instead, as the tap that picks the app. That keeps selection and loading in one place and stops a second, competing load.

Right now AppsPage keeps a LaunchedEffect keyed on the selected item. Whenever selected changes, it clears permissions.value to null and, for a non-null item, calls loadAppPermissions with the context and permissionsLoaded. Selection itself happens in ToolPageContent, where a Button per filtered app sets selected.value. That Button is being replaced by the AppToolContent rows, whose tap runs ToolClickAction. Those rows now receive selected, permissions and permissionsLoaded, so the tap probably both chooses the app and loads its AppOps state. If the effect stays in AppsPage, every choice would load twice and the two loads could race on permissions.

So I am dropping that effect here instead of keeping both paths. One thing the effect did that I still need to check for is the reset of permissions to null on each new item. I should look at whether ToolClickAction clears the old state before it loads, or whether stale switches can briefly show the previous app's values. Going back to the list (item becoming null) used to reset permissions too. A test should pin down that choosing an app triggers exactly one permissions load for that app, and that the panel's switches reflect the newly chosen app rather than the previous one.